Frame captures the view matrix and the projection separately, but it has no single world-to-clip transform. Code that culls tiles against the view frustum, or that un-projects the screen corners to find the visible region, needs that combined matrix, and needs it to be the same for the whole frame.

Today Frame stores viewMatrix as doubles and viewProjection as floats. The tile bounds test (Placement.Box.isVisible) takes a column-major world-to-clip matrix and checks every corner against the six clip planes. RedrawThread.computeRegion inverts a matrix to map clip-space samples back to world space. Inverting only the view matrix leaves out the projection, so the computed region is wrong. Both callers need projection times view.

I will compute it once in the Frame constructor and store it in a public final double[16] field called frustum. I widen proj to doubles first with MatrixMath.toDoubles, then multiply with MatrixMath.multiplyMatrices in the order projection by view, so that world points go through view before projection. Working in doubles keeps precision for world-scale coordinates. I also add the MatrixMath import. RedrawThread then inverts frustum instead of viewMatrix. A test should check that frustum applied to a world point equals proj applied to (view applied to that point), and that a point straight ahead of the eye lands inside clip space.